From the About screen, logs sent through the share chooser arrive without attachments. The send uses the multiple-attachment action, but the log files are not packed the way receiving apps read them, so mail apps get no files. The log dialog's "send" and "don't send" choices also need to take effect: accepting should send the logs recorded so far, and declining should offer to delete them. The screen must also keep building after the project-wide renames of the account listener, the refresh timer and the login-info setting, and it should still show the account's email when logged in.

Today the log-sending code builds an ACTION_SEND_MULTIPLE intent and passes the result of Logger.getLogUris() straight to putExtra under EXTRA_STREAM. That stores an array. Receivers of the multiple-send action read EXTRA_STREAM as a parcelable ArrayList, so they probably get nothing back and send a message with only the subject text. The fix is to wrap the URIs in an ArrayList<Uri> and use putParcelableArrayListExtra. I could have changed the Logger to return a list, but other callers may rely on the array, and converting at the point of sending keeps that change contained. An empty array still gives an empty list, which is fine. If getLogUris can return null, Arrays.asList would fail, so that needs a look.

The log dialog needs somewhere to report the user's choice. I am adding two package-visible final methods on the activity, one for acceptance and one for decline. Acceptance calls the existing sendLogs(this). Decline falls through to the existing showLogConfirmation, so the user is offered deletion instead. The dialog class itself probably has to be wired to call these, and I need to check that it reaches the activity, not a stale instance, after a rotation.

The rest is mechanical and follows renames elsewhere in the project. MainActivity and SyncApplication now implement SyncListener instead of AccountInfoListener and hold a SyncTimer instead of an AccountInfoRefresher, so this activity has to do the same. The presenter is still built with the session and 0L, and addListener(this) still registers the activity. The login row now reads SyncSettings.getAccountEmail() in place of getLoginInfo(). The length check still assumes a non-null string, and I should confirm the new getter keeps that promise. I also need to check whether the listener's callback method is still called onAccountInfoUpdated. If it is not, the override and the nearby comment have to follow the new name, or the screen will not compile.

A test should build the send intent with two or more log URIs and assert that getParcelableArrayListExtra(EXTRA_STREAM) returns the same URIs in the same order. It should also drive the dialog's accept path and check that a chooser is started, and drive the decline path and check that the delete confirmation appears. A logged-in fixture with an account email should show that row, and an empty email should hide both its title and its value.